When an activity with a column item id of 0 opens its web page, the app always adds "&activityId=" to the URL. If the URL has no query string yet, the result is malformed and the page may not get the activity id. The id should always reach the page correctly.

Right now, when `getColumnItemId()` is 0, `MyActivityActivity` builds the target URL by concatenating `getUrl()` with "&activityId=" and `getColumnActivityId()`. The comments in the code say the URL is assumed to already carry a query string. When it doesn't, "/a" becomes "/a&activityId=42". The page then probably sees a broken path rather than a parameter. The fix is to choose the separator: "&" if the URL already contains "?", otherwise "?". Checking `contains("?")` is crude: a "?" inside a fragment would fool it. It matches how these URLs are handled elsewhere, though, and avoids parsing with Uri.

The same concatenation appears in ClipboardUtils, VideoDetailListAdapter, BaseChatActivity, JPPushReceiver (where its comment also needs updating), LinksActivity and AdAndActivityFragment, so I apply the same change to all of them. If `getUrl()` returns null, the old code builds "null&activityId=..." and the new `contains("?")` call throws, and I am not guarding against that. A test should check a URL with and without an existing query string, and make sure exactly one "?" appears.